The view-binding code for the action centre list item calls `Utils.b` to look up its four views. That name says nothing about what the call does, and it differs from the readable helper names used elsewhere. The lookups should use the descriptive helper names, with the same behaviour, so the binding code can be read and maintained.

The constructor of `ActionCentreAdapter$ActionViewHolder_ViewBinding` sets `mIvAction`, `mTvTime`, `mIvOverdue` and `mTvIng` by calling `Utils.b(source, id, description, type)`. Each call passes the source view, the resource id, a "field '…'" description and the expected class, so it clearly means find a required view and cast it to that type. The same name `b` appears in other binding classes across the project. Some of those, such as the shop detail and message bindings, already call `Utils.findRequiredView` by its real name next to the cryptic ones. I am renaming the call to `Utils.findRequiredViewAsType` here and doing the same in the sibling binding classes. I am also renaming the two-step `Utils.c` call that follows `findRequiredView` to `castView`, and renaming the fully qualified `butterknife.internal.d.b` form to `butterknife.internal.Utils.findRequiredViewAsType` where a file uses it.

The arguments, ids, description strings and target classes stay as they are, so a missing view or wrong type should still fail the same way. I need to confirm that `Utils` really has `findRequiredViewAsType` and `castView` with these signatures, or compilation breaks. A test should check that binding a valid layout fills all four fields, and that a missing id still raises the required-view error with the field name.